When the sub-wallpad setting value starts with "사용함" (for example exactly "사용함"), the device is treated as not being used as a sub-wallpad. Only values with a leading character count. Any value containing "사용함" should count as in use, so the sub-wallpad icons appear.

IconManager reads the "서브월패드" setting through GetSettingData. It sets bUseAsSubWallPad only when indexOf("사용함") on the second entry is greater than 0. A match at position 0 is therefore rejected. That is why the current tests have to feed " 사용함" with a leading space. A plain "사용함" value falls through to false. The condition should be >= 0, so a match at any position, including the start, counts. Trimming the value or comparing it with equals would be stricter than the current "contains" intent and could break values that carry extra text.

The surrounding rules stay as they are. A null result leaves the previous result in place. The array still needs at least two entries, or the exception ends the read. I'll update the comment to match. In IconManagerTest and MainScreenTest, the setting changes to exactly "사용함" so the tests pin down the start-of-string case. They should confirm the sub-wallpad icon table and the hidden main-screen views.